The StringUtils helper is being renamed to clearer, more descriptive method names. OrderDetailFragment still calls the old names (toDisplayText, dp2px), so it will stop compiling once the old names are gone. It should be brought in line with the renamed API so the build keeps working.

OrderDetailFragment calls StringUtils in two places. It runs the comment's content through toDisplayText and trims the result before putting it into contentTv. It converts 8 dp into pixels with dp2px to pad the generated TextViews. Other callers across the project are moving to nullToEmpty, dpToPx, distanceInDp, getScreenWidth and formatMoney. This file has to match, or it breaks once the old names go away. I will swap in nullToEmpty and dpToPx at those two call sites and leave the arguments and surrounding logic alone.

The main thing to check is that behaviour stays the same. For the comment text, nullToEmpty must return "" for a null input, the same way toDisplayText did. Otherwise trim() could throw on a comment with no content. For the padding, dpToPx must still accept the dp value 8 and return an int, because padding is declared as an int. A simple test could pin this down by asserting nullToEmpty(null) returns "" and that dpToPx gives the same pixel value the old helper gave.